When a deco-info lookup by deco type fails early, for example before the SQL builder exists, the error handler throws a NullPointerException. That hides the original failure, and callers never get the expected "mm.error.sql.problem" BaseException. The handler should report the real error cleanly.

In the catch blocks of getDecoInfoListByDecoType and getSkinDecoInfoListByDecoType, the handler logs the exception and then calls selectSql.toString() to print the query. It then throws BaseException("mm.error.sql.problem"). If the exception happens before selectSql is assigned, that call throws a NullPointerException from inside the catch. The original cause has already been logged, but the caller gets an NPE instead of the BaseException. In the first method, the replace of "?" with decoType runs on the resulting string, so a null selectSql is the failure point there too. The same pattern sits in SysopMysql's override of getSkinDecoInfoListByDecoType, so I fix it there as well.

The fix is a small guard: use an empty string when selectSql is null. I prefer this to restructuring the method, such as initializing selectSql earlier, because it keeps the diagnostic printout and leaves everything else alone. A test should force a failure before selectSql is built and check that BaseException with "mm.error.sql.problem" is thrown, not an NPE.